The signing flow's options screen cannot be opened because nothing provides its view model or the signing UI's texts through dependency injection. The screen needs to resolve these from the same module that already supplies JsonCodec and UseCaseFactory, so users can pick a signing service and certificate.

Case 21 of ModuleDefinitionLambda registers a run of factories and singletons on moduleDefinition11: Presenter and JsonCodec as factories, UseCaseFactory as a single. Nothing registers Repository or SigningViewModel, so resolving the options screen's view model has nothing to build it from. I plan to register Repository as a single, since it holds the UI texts and one instance should be shared, and SigningViewModel as a factory, since each screen gets its own with its own config argument. The view model takes a String parameter, that config argument, which has to come from the call's parameters rather than from the container.

I'm using a separate SigningDefinitions function with a kind byte, 0 for Repository and 1 for the view model, instead of adding more ProviderFactory cases. Repository is built from the container's Context and a new LocalDataStore. The view model gets a ServiceFactory2 whose remote API client is null, because no module defines one and the signing services don't use it. A test should run the view model through service selection, certificate selection and signing against the CSC stub.